Several identifiers across the remote-control fragments and the BLE service are misspelled or poorly named. Examples are the service's `isDiscoverying` flag, a capitalised loop variable `Iv`, `buttolListener`, and a direction parameter called `right`. They should be renamed to correct, conventional names so the code reads clearly, with no change in behaviour.

The public field `isDiscoverying` on BluetoothLeService is misspelled. Every remote fragment reads it to swallow touches other than a release while discovery runs, and the BLE host test writes it directly. Because it is a public field and not an accessor, I have to rename it to `isDiscovering` in the service's callbacks and at every use in the same pass. That means RemoteMXFragment, RemoteM3Fragment, RemoteHFragment, RemoteMFragment, RemoteM2Fragment, AngleFragment and BleTest. Any use I miss breaks the build. I also need to check the files not listed here for further readers.

I'm taking the chance to fix the smaller local names too. In this fragment the loop variable `Iv` becomes `iv`. Elsewhere `buttolListener` becomes `buttonListener`, `monitor` becomes `event`, and `doResult`'s `right` becomes `direction`, since it carries RIGHT or LEFT. These are all local renames, so behaviour stays the same. The existing BLE test, which sets the flag during a held key and checks that the release still stops the motion, should pass unchanged apart from the new field name.